Table columns in the generic bean table model can only show JavaBean properties, meaning values reachable through a getter. The new encaissement search screen needs columns computed by plain no-argument methods on the row object, for example a label. Columns should be able to name such a method too, and a column naming something that does not exist should give a clear error.

Today getValueAt takes the column's propriete name and looks it up in the proprietes map of property descriptors. It then calls that descriptor's read method on the row. A name that is not a bean property returns null from the map, so the call fails with a NullPointerException. That makes it impossible to display a derived value that is only exposed as a method, such as something like a libellé that does not follow getter naming.

I keep the property lookup first, so existing columns behave exactly as before. When the name is not in the map, I fall back to getRow(ligne).getClass().getMethod(nom) and pass that method to the same appeler helper. getMethod only finds public methods, including inherited ones. It also resolves against the runtime class of each row, so different subclasses per row still work. NoSuchMethodException becomes an IllegalArgumentException carrying the column name, which makes a wrong configuration easy to spot. Tests should cover a column that names a property, a column that names a no-argument method, and a column whose name matches neither, which should raise IllegalArgumentException.